The server paging runnables hardcode the page size 30 in their range arithmetic and keep the fetch result in a variable vaguely named `flag`. Page size should come from one shared definition, so the two fetch paths stay consistent. Result-code naming should match its role. No behaviour change is wanted.

ServerLoadRunnable computes the requested range as (Utils.PAGE_NO - 1) * 30 + 1 to Utils.PAGE_NO * 30 and passes it to Utils.getTiMusFromServer. It then posts the returned int, held in `flag`, to activity.loadHandler. ServerLoadNextRunnable repeats the same arithmetic with its own literal 30. If the page size ever changes in only one place, the first-page and next-page fetches would request overlapping ranges or leave gaps. I'll refer to a single Utils.SIZE constant in both runnables. I'll also rename `flag` to `resultCode`, because the value is a handler message code and not a boolean.

This is part of a wider cleanup. Other magic numbers, such as read modes, language and the favourite result codes, are moving to named constants in Utils. SIZE has to be 30 there, or the ranges change. A check should confirm that for PAGE_NO 1 and PAGE_NO 3 the requested bounds are still 1–30 and 61–90, and that loadHandler receives the same code that getTiMusFromServer returns.